Several account forms leave their submit button enabled when they should not. On registration, the next button stays enabled after the password or phone field is cleared. On phone binding, the next button stays enabled when the phone number is changed after a code was checked. The set-password screen has two problems: it writes each six-or-more-character entry into the stored "password" preference while the user is still typing, and it keeps the finish button enabled when the field is emptied. Each button should reflect the current input, and the stored password should not change just from typing.

On the set-password screen, the text watcher enables `buFinsh` once the length reaches 6. In that same branch it calls `SharedPreferencesUtils.saveData(mContext, "password", …)` on every keystroke. So a half-typed value that is never confirmed already replaces the saved password. When the text goes empty, the other branch only hides `ivPassswordOpenClose`, so a button that was enabled earlier stays enabled with nothing in the field. I will drop the per-keystroke save and make the empty branch disable the button and set its gray background, the same as the short-input case. The save should happen only at confirmation. Where that happens now still needs a look before I rely on it.

Registration and binding fail in a similar way. The enabled state of the next button is probably only ever turned on, so it does not follow later edits. For registration, clearing either the password or the phone must disable the button, and filling the field back in must enable it again. For binding, a code that was checked for one number must not keep the button enabled once the phone changes. The user has to enter a code again for the restored number. The watchers behind those screens need a look. The fix belongs there, not in a one-time check at click time, so the button's state always matches what is on screen.

The tests in AccountJobsTest should fix these cases in place. For registration: clear the password and assert the button is disabled, restore it, clear the phone and assert disabled, then restore the phone and assert enabled. For set-password: type "secret3" and assert the stored "password" is unchanged, then clear the field and assert `bu_finsh` is disabled. For binding: enter a valid code, wait for the button to enable, switch to a new phone and assert disabled, then go back to the original number, enter the code again, and wait for the button to enable.

In MineDetailActivity, the avatar, nickname and real-name handlers dereference `data` before the profile has loaded. I will guard them: the large avatar still opens with no picture, and the two rows do nothing. ProfileJobsTest can cover this with an empty uid.